The button maps on our page and footer models are untyped, so every caller has to cast whatever it pulls out, like `(Action) ...get("SecondaryButton")`. The welcome screen does this four times for the same lookup, and other screens, converters and adapters do the same. I want these maps to hand back the correct button type directly, so call sites read cleanly and the compiler catches a wrong type instead of it failing at runtime.

In WelcomeScreenFragment, the pre-Lollipop dismiss path, the close icon, the "let's go" button and the playback-error handler all run the same action: `screenModel.getFooter().getButtonActionMap().get("SecondaryButton")`, cast to `Action` before it reaches `actionHandler.executeAction`. The cast exists only because the map's value type is not declared. It hides the intent and would let a mismatched value through until it runs. The fix belongs in the model getters: declare the maps with a concrete value type, then drop the casts. Wrapping each lookup in a helper would only move the casts around. The same applies elsewhere. `getButtonMap()` on the various page models probably needs `Action`, `ButtonAction` or `ButtonCopy` values depending on the model, and the list used by the Verizon Up converter needs a typed element.

Behaviour should not change. A missing "SecondaryButton" key still yields null, exactly as the cast of null did, so `executeAction` receives the same argument as before. The turn-off-autopay fallback still casts `getButtonLinks().get(1)` and `get(0)`. That list stays untyped for now, and I will leave those casts in place. The real check is that the whole project compiles with no unchecked warnings at these sites. Beyond that, a test that a welcome-screen close or video error still fires the secondary action is enough to confirm nothing moved.